Every call into the operation classes returns a plain Object. Callers in the sales code, including the promo-code processing, group-sales handling, the thermal summary report and the stock sales panel, have to cast each result to Boolean, Promotion, Customer, String, List and so on. The casts are noisy, and a wrong one only fails when it runs. We want each operation to state the type it returns, so that callers get that type back directly and the compiler catches mismatches, while runtime behaviour stays the same.

In the promo-code processing class, each operation result is cast by hand. AreCustomersLinked, IsCustomerCurrentlyPromoted and IsCurrentlyPromotedInPromo are cast to Boolean and then tested or returned. LoadPromoByCodeOperation is cast to Promotion in loadValueAsGiftCard and in two other methods that load a promo by coupon code. The root cause is that operate() is untyped. Nothing ties a given operation to the value it yields, so every call site repeats knowledge that really belongs to the operation class.

The fix is to give the operation base type a result type parameter and have each subclass declare its own. PromoOperationManager's nested classes then return Boolean or Promotion, and the casts here can simply be dropped. I prefer this to a typed helper or wrapper at each call site, because a wrapper would just move the cast around. The same cleanup has to happen wherever operate() is cast: the group-sales manager (String group codes, HumanType, GroupSale), the thermal report (Customer, Long and Double sums, lists of ShopItemView and Sales), and the sales panel. The report still casts to DateBasedQueryOperation<Sales>, and that cast should probably stay until that class's hierarchy gets a look.

One edge case needs care. The Boolean results used directly in if and return now auto-unbox, just as the casts did before. A null result therefore still throws at those points, so behaviour there is unchanged, not improved. Null promotions and null group codes still flow through the existing null checks. A test should pin down that the promo checks return the same true and false values for linked and unlinked customers, and for items covered and not covered. It should also check that an unknown coupon code still yields a null Promotion, and that the project compiles with no remaining Object-returning operate() call sites.